Every backend-driven test repeats the same teardown: stop the fake backend, then clear the NetworkModule.BACKEND_SETTING system property. This duplication across many test classes is easy to get wrong or forget. I want one shared teardown that every test calls, so the stop-and-clear cleanup lives in one place.

Each of these test classes starts a `Backend` in a field. Some set `NetworkModule.BACKEND_SETTING` at construction, as InactivityLockTest does, and others set it inside the test body. All of them have an `@After` that calls `backend.stop()` and then `System.clearProperty(NetworkModule.BACKEND_SETTING)`. Nothing is broken today. The same two calls are simply copied into every class, and a new test that forgets the second call would leak the backend URL into the next test. I'll add a `stopAndClear()` extension next to the existing `backend` helpers such as `signedInComponent` and `idleUntil`, and have it run the same two steps in the same order.

In this file the `@After` becomes a single call to it. The `NetworkModule` import stays, because the field initializer still sets the property. Other classes that only used `NetworkModule` for teardown can drop that import. The teardown should behave exactly as before: the backend is stopped and the property is unset afterwards.